The dashboard's quick actions (new absence, approvals, entitlements, timesheet) open their screens through a fade transition that comes from a class under the YubiKey prompt package. That class has nothing to do with dashboard navigation. Approvals, entitlements and timesheet are also opened through a small action wrapper class whose name and package say little about what it is. Navigation code that sits in unrelated places is hard to find and easy to break. The dashboard should take its transitions from the app's navigation helpers and use the standard navigation directions type. Users should see exactly the same screens and animations as today.

Today `DashboardActions` switches on an index. Case 2 navigates to `NavigateToNewAbsence(null, null)`. Case 3 builds a `NavigationAction` for `R.id.navigateToApproval`, and case 4 builds one for `R.id.navigateToEntitlement`. The default case builds one for `R.id.navigateToTimesheet`, and it catches negative indices and anything above 4. Every case goes through `CommonHelpers.navigateSafely` with `DocumentComposables.fadeTransitionSpec()`. So the fade options come from `app.yubikey.prompt.DocumentComposables`. The action-only directions come from `z5.NavigationAction`, whose name and package are unclear. It probably does nothing more than carry an action id.

I'm moving the transition specs into a navigation-focused home, `app.navargs.NavTransitions`, and calling `NavTransitions.fadeTransitionSpec()` in every case. I'm also replacing `NavigationAction` with androidx's `ActionOnlyNavDirections`, which exists to carry a bare action id. I could keep a project wrapper and just rename it. But the framework type already does the job, and `HelpFragment` is moving to `ActionOnlyNavDirections` for `navigateToNeedHelpFragment` too. Using one type across screens is simpler. I still need to check that `NavigationAction` added no arguments or behaviour before I drop it.

Every call site of the old helpers has to move with this. `PeopleNavigator` now gets `slideTransitionSpec()` from `NavTransitions`. `FeatureCallbacks` no longer imports `DocumentComposables` and maps results another way. I still need to search for any remaining `DocumentComposables` transition or `NavigationAction` users before removing them. The destination ids, the `NavigateToNewAbsence(null, null)` arguments, the `requireNotNullParameter(owner, "this$0")` checks and the fallthrough into the default timesheet branch all stay as they are. Only the directions type and the source of the options change.

A test should check each case against a test nav controller. Index 2 should reach the new-absence action, 3 approvals, 4 entitlements, and a negative index or one above 4 should reach the timesheet. The test should also confirm that the applied `NavOptions` match the fade spec. That way the move can't quietly swap the animation or a destination.